On the home page, deleting an event leaves stale state. If the deleted event was the pinned one, its title, target date, content and day count stay on the pinned card, because an empty pinned-event result changes nothing. The list is also not refreshed from the server after a delete, so paging can drift. Separately, when loading the category list fails, the page shows no error and never loads the event list, so the user sees an empty home page. Deleting should leave the list and pinned card correct, and a category failure should still show events.

Today `requestDeleteEventFromHomePage` sends the tapped event's id as remindId. On success it removes `eventModelList.get(position)` by index, notifies the adapter and calls `requestTopEventDetail`. The captured position is used inside an async callback. If the list changes before the response arrives, it may point at a different item. I'll keep a reference to the target `EventModel` before the call and remove that object instead. After that I reset `pageNo` to 0 and call `requestList()`, so paging restarts cleanly from the server and does not leave offsets shifted by the local removal.

`requestTopEventDetail` returns early when the records are null or empty. That leaves `eventModelTop` and all the card TextViews (tvTitle/tvTitleX, tvAimTime/tvAimTimeX, tvContent/tvContentX, tvDays/tvDaysX) showing the deleted event. The fix is to clear `eventModelTop` and blank those fields on an empty result. I'll only do this when `eventModelTop` was non-null, so the common "no pinned event" load does no extra work. I'm blanking text instead of hiding the card because I don't want to guess at the layout's visibility rules here. Whether an empty card looks acceptable, or needs hiding, still needs a look at the layout.

The category request's `onFailure` is currently empty. The list load probably only starts from the success path, so a failure leaves the page blank. In the failure handler I'll show the server's errorMsg via ToastUtils when one is present. I'll default `tempRemindTypeId` to "" if it's null, since `requestList` probably filters on it, then reset `pageNo` and call `requestList()`. That way events still appear unfiltered.

Tests should cover three cases. First, deleting the pinned event while it is the only one clears the card text and nulls `eventModelTop`. Second, a delete reloads page 0. Third, a category failure with and without an errorMsg still loads the list and only toasts when there is a message. It is also worth checking that a second delete fired before the first returns removes the right items.